The my-vouchers list item binding does not compile. Its setters and its bind step write and read `voucher` and `count` fields on itself. The binding it extends does not declare those names. This breaks the build that the new paged "my vouchers" screen depends on. The voucher and voucher-type values need to reach the item views the same way they do in the other binding classes.

Today `setVoucher` stores its argument in `this.voucher`, and `setVoucherType` stores its argument in `this.count`. Only after the write does each one set its dirty bit, 0x1 and 0x2. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.voucher` and `this.count` back into locals. Those field names do not match the pattern in the sibling generated bindings. `ItemVoucherV2Binding` declares `protected ... VoucherBase mVoucher` as a `@Bindable` field with an `m` prefix, and the parent `ItemMyvoucherBinding` probably follows the same convention with `mVoucher` and `mCount`. That would explain why the unprefixed references fail to resolve. I need to check the parent class to confirm the exact names and types, especially that `mCount` is an `Integer`.

The fix is to point the four access sites at `mVoucher` and `mCount`. I will not add new `voucher` and `count` fields to the implementation. That would duplicate state next to the parent's bindable fields. The local variable names in `executeBindings` can stay as they are. The write-then-flag ordering and the `synchronized` block stay unchanged. That keeps the guarantee, stated in the existing comment, that a rebind seeing the bit also reads the new value. The same sibling class also carries duplicate `@Bindable` declarations, which need removing for the build to pass. A test should confirm the module compiles. It should also confirm that setting a voucher and a voucher type, then running pending bindings, fills the item's text views from those values.